Several plugin classes take snapshots of collections, such as pending permission replies, capture and output keys, or queued saves, through a small project-local list-copying helper. Other classes in the same codebase already use the Kotlin standard library for this. I want every one of these snapshots to rely on the standard library's copy-to-list instead, so there is one way of doing it, fewer in-house utilities to maintain, and the local helper can eventually go. Behaviour must not change. Each loop must still walk an independent copy, so stopping or closing items while iterating stays correct.

In the background tracker, each snapshot currently goes through CollectionUtils.toList. This happens in both permission-result handlers, where the pending list is copied and then cleared before each reply is answered. It also happens in the teardown loop that stops every capture and closes every output, and in the loop that interrupts outputs by walking a copy of the output keys. The copies matter because stopCapture, closeOutput and the reply callbacks can change the underlying maps or queue mid-loop. Some classes, such as the gallery and calendar plugins, already import kotlin.collections.CollectionsKt, so the standard library is clearly available to this code. Keeping a parallel helper adds nothing.

The fix is mechanical. I import CollectionsKt and call CollectionsKt.toList wherever CollectionUtils.toList appears. The same swap is needed in the lifecycle handler, progress poller, focus and recording-config callbacks, video player disposal, gallery and calendar plugins. The gallery and calendar plugins also use Closeables.closeFinally, which has the same kind of standard counterpart in kotlin.io.CloseableKt. I prefer calling the library directly over keeping CollectionUtils as a thin wrapper, since a wrapper would only hide a standard call. Whether CollectionUtils and Closeables can then be deleted depends on whether anything else still references them, and that still needs a check across the project.

The semantics I must preserve is that the result is a fresh list, detached from its source. CollectionsKt.toList gives that, but for small sizes it may hand back a read-only list. Every call site here only iterates the copy and never mutates it, so that is fine. Tests should check a few things. Stopping all captures and closing all outputs while the maps shrink must not throw. Each pending permission result must be answered exactly once. A request queued from inside a reply must land in the fresh list rather than the batch being drained. An empty pending list must produce no replies.